The register screen crashes when init data from GsDataManager, or its product config, is not available yet. This happens both when the view is set up and when the user taps register. Instead, a missing config should be treated as "mail verification off": no code row is shown and no code is required. The screen then stays usable.

RegisterFragment reads GsDataManager.INSTANCE.getInitData().getProductConfig().getRegMailVerify() in two places. In view setup it decides whether ll_code is visible, and in onRegisterClick it decides whether verifyCode is collected from registerForm and required. Both chains assume init data and product config are present. If either is null, the fragment throws before it can show anything or register. The two checks must stay in step: if only one were guarded, the user could be asked for a code they never saw, or the other way round.

I'll guard both reads the same way, with null checks on getInitData() and getProductConfig() before getRegMailVerify(). A null anywhere then counts as false. That hides the code row and leaves verifyCode null. The login fragment's portrait branch gets matching treatment, with missing login types counting as an empty list. A shared helper could remove the duplicated condition, but inline checks keep this fix small. Tests should cover null init data and null product config in both paths: setup should not throw and should hide ll_code, and a register click should go ahead without a code. The flag true and false cases should behave as before.